The PTP camera class calls its methods by the wrong names, so the app gets the wrong behaviour. Calling startLiveview closes the session. setShootMode fetches a thumbnail. Asking for image info drops the listener, so no answer ever comes back. There is also no way to focus the camera or trigger a capture over USB.

I want method names that say what each one does: list storages, list image handles, get image info, get an image, start live view, focus, capture and close. Each should do exactly that. Every image-info request should reach its listener, even when the camera refuses it.

Right now PtpCamera fills the CameraApi contract with behaviour that does not match the method names. startLiveview sets state to 3, clears pendingActions, queues a CloseSessionOperation and stops the io thread, so it is really a close. setShootMode(mode) queues a ThumbnailTask with that value and defaultMode, so the "mode" is really an object handle. setImageListener(listener, objectHandle) queues a bare GetObjectInfoOperation and never uses the listener, so the caller never hears back. startStorageListening takes storageId, imageFormatCode and associationHandle but passes them to GetImageHandlesOperation. The interface still names them periodMS and timeoutMS. The app cannot start live view at all, and there is no focus or capture entry point.

The cause is that the interface names no longer match what the PTP code does. I could keep the old names and just fix the bodies, but that leaves "setShootMode" meaning "download an image" and "startLiveview" ambiguous. So I'll rename on both sides in CameraApi. setStorageListener becomes retrieveStorages, startStorageListening becomes retrieveImageHandles (with objectFormat and associationHandle), setImageListener becomes retrieveImageInfo, and setShootMode becomes retrieveImage. onLiveviewData becomes getLiveviewImage, taking a reusable LiveviewData. I'll add close, focus, capture and onLiveviewStarted. The old startLiveview body moves into close() unchanged. startLiveview then queues a real StartLiveView operation (0x9201). Only on an OK response (0x2001) does it call back onLiveviewStarted. That sets liveviewRunning and posts to the listener through the handler, like the other callbacks.

For image info, a plain operation is not enough because the listener has to be told. I'll write a small command-set task. It runs GetObjectInfo and, only when the response is OK and the thumb format is JPEG (0x3801) or JFIF (0x3808), also runs GetThumb. Then it always calls onImageInfoRetrieved, with null for whatever failed. The objects map therefore holds the ObjectInfo data class instead of PtpObject. The PtpObject and GetObjectInfoOperation imports go away here, since the task owns that operation now.

focus calls onFocusStarted right away and then queues a FocusOperation, so the UI can react before the camera responds. capture takes a nullable objectFormat and sends 0 when it is null, leaving the format to the camera. The InitiateCapture operation re-queues itself through setCommandSet when the camera answers Device Busy (0x2019). Other error codes are not retried. Small tidy-ups in the same place: read deviceInfo.operationsSupported as a property, and make supportedOperations a val. For the val, I still need to confirm that nothing reassigns it and that the set is only mutated in place.

Other code has to follow the renames. SonyCamera and NikonCamera override getLiveviewImage instead of onLiveviewData. Both now use the shared StopLiveviewTask, with Nikon passing false where it used PauseLiveviewTask. New GetThumbnail, GetObject and GetStorageInfo operations support the retrieval paths. Every caller of the old CameraApi names, probably in the UI and the Wi-Fi implementation, needs updating and still needs a look.

Tests should pin down the following. startLiveview queues the live-view start and does not clear pending actions. close still clears the queue and queues CloseSession. onLiveviewStarted fires only on a 0x2001 response. retrieveImage queues a ThumbnailTask carrying the object handle and defaultMode. retrieveImageInfo always calls the listener: with null info when GetObjectInfo fails, with null thumbnail when the thumb format is neither 0x3801 nor 0x3808, and with both when everything succeeds. capture(storageId, null) sends 0 as the format. focus calls onFocusStarted before anything reaches the camera.